The fallback branch in VideoProduction renders Text through a one-letter import alias, `b`. That makes the call unreadable and easy to misread when scanning the composable. The import and the call should use the normal name, Text, and rendering must stay exactly the same.

Right now the file imports androidx.compose.material.Text under the alias `b`. In the `else` branch of VideoProduction, where unknown or null component types land, the code calls `b(...)` with `component.type ?: ""` and compactTeaserTitleTextStyle(). The call works, but nothing about `b` says it is a Text composable. The alias is pointless, and a reader has to go back to the imports to understand the branch. The fix is to drop the alias in the import and call Text directly. Behaviour stays the same: same text, same style, and the null type still becomes an empty string.

I don't expect a name clash with Text here, but I should check that no other import or local declaration in the file already uses that name. If something does, the unaliased import would be ambiguous and the file would fail to compile. Since nothing changes at runtime, no new test is needed. A successful compile, plus any existing preview or UI test that exercises the fallback branch, is enough.